When a host launches a room, the first step clears the room's skip request, but the request is sent with a stale or empty global room name, not the room name typed in. That leaves the wrong room's skip flag cleared or untouched. The host's typed room and DJ name should also be kept for later requests.

The launch path reads the room from RoomText into a local roomname. The background code that clears the skip code, however, builds its skiprequest.cgi URL from globalroomname. Nothing on this path sets that field from the typed room first, so it probably still holds an earlier value or an empty one. The fix in the skip request is to use roomname, the value the task was actually given, and not depend on when the global gets written.

The global fields are still worth setting. Other code, such as later skip polling, probably reads globalroomname and globaldjname. So right after reading RoomText I assign globalroomname = roomname and read globaldjname from DJText. I still need to check that roomname is in scope where the skip URL is built. A test should fill in a non-default room, launch, and then assert that the server saw a skip request with that room name and skipcode=no.